The device-add screen builds its whole layout in code: a bare centred line of text as the title with a plain list under it. It looks nothing like the rest of the app, which uses the standard navigation bar at the top. Please give this screen the same look as our other screens. The title should sit in the standard bar and still read "Add device" on the category list, then the chosen category's name when its products are listed. The list, item clicks and the data shown should behave as they do now. This matters because users notice a screen that looks out of place.

Right now `onCreate` in `DeviceAddListActivity` builds a vertical `LinearLayout` by hand. It holds a `TextView` with centred gravity as the title, preset to `R.string.device_add`, and a `ListView` given the id `R.id.listView`, sized with height 0 and weight 1 so it fills the rest. The field `titleView` is that `TextView`. `showCategories` sets it back to `R.string.device_add`, and `showProducts` sets it to `getName(category)`. Because the title is an ordinary text view, the screen has none of the app's usual header styling. That is the gap. The same hand-built pattern appears in several other activities, including the group member, device name and socket status screens, and they are moving to XML layouts with a `NavigationBar` at the top.

I want to follow that same pattern here rather than style the `TextView` in code. Copying the header's look by hand would drift from the real component. An XML layout also keeps structure out of the activity. So I'll add an `activity_device_add_list` layout with a `NavigationBar` whose id is `navigationBar` and a `ListView` that keeps the id `listView`. `onCreate` will call `setContentView` with that layout and look both views up. Adapter setup and the item click listener stay exactly as they are. The `Gravity`, `ViewGroup`, `LinearLayout` and `TextView` imports then become unused and should go, and `NavigationBar` needs importing.

The `titleView` field changes type to `NavigationBar`, and both title updates move to `setCenterTitleText`. That method takes a string, not a resource id, so the category case needs `getString(R.string.device_add)`. `getName(category)` already gives a string and can be passed straight through. I'm keeping the field name `titleView` so the rest of the class needs no changes.

Edge cases follow from the layout. The list must still fill the space below the bar, so the XML needs the same weighted or match-parent sizing the code used. The title must be set both when categories first load and every time the screen returns to categories, which `showCategories` already covers. The navigation bar probably has a back control of its own. How it interacts with the activity's existing handling of `currentCategory` still needs a look, so that going back from products lands on the category list rather than closing the screen.

A test should check a few things. On launch, the bar's centre title is the `device_add` string and the list shows the categories. Tapping a category swaps the list to its products and puts the category's name in the title. Returning to categories restores the `device_add` title. The list found by `R.id.listView` should still drive item clicks.